ReadingsScreen, like the other screen classes, is written against the flow library's cryptic short names (g for the event sink, b_2 for the screen interface). These names are unreadable and fragile. It should use the library's descriptive sink and screen types so the code is understandable and consistent across screens.

Today ReadingsScreen imports com.sysalor.flow.core.g and com.sysalor.flow.ui.views.b_2, takes its sink as g<Event>, and implements b_2<Event>. Nothing in those names tells a reader what they are. The same pattern repeats in LinkSensorScreen, SendEmailServerScreen, EquipmentScreen and the other screens, and some files use yet other letters for the same roles. So I'm switching ReadingsScreen to com.sysalor.flow.core.Sink and com.sysalor.flow.ui.views.Screen, keeping the constructor shape and the override of sink.

I'm not using import aliases ("as Sink"), because that would hide the opaque names rather than move onto the real descriptive ones, and the sibling screens are getting the same direct import switch. One edge case is that some files, such as EquipmentScreen, SensorDetailsScreen and EquipmentDetailsScreen, have their own Screen type, so name clashes need checking file by file. The rest of ReadingsScreen's body, including the org.notests.rxfeedback imports, still needs a look for other short library names. Compiling the module and running the existing readings tests should confirm that behaviour is unchanged.